The ZIP end-of-central-directory lookup works, but it is hard to read and review. Its locals and parameters have opaque names such as i, i2, i3, min and allocate. One variable called capacity actually holds a file position. Another local reuses the name of the method it calls. Anyone checking the scan bounds or the returned offset has to trace every value by hand. The code should say what each value means: the offset, the comment length, the buffer start. Behaviour must stay exactly as it is, and that includes the results for files that are too short or have no record.

The scan in findEocdOffset starts at capacity minus 22, which is the last place a record could begin. It walks backwards one byte at a time and stops after at most 65535 steps, since the comment length is an unsigned 16-bit field. For each candidate it checks the signature 101010256 at the offset. It also checks that the unsigned short 20 bytes in equals the number of bytes stepped back. The logic is sound, but the loop counter i2 is really the expected comment length and i3 is really the candidate offset. So the comment about capacity 30 has to explain what the names ought to carry. I'll rename them to lastOffset, maxCommentLength, commentLength and offset, and reword that comment to refer to commentLength.

The bigger problem is in findEocdWithComment. The parameter i is the maximum comment size; the exception message already calls it maxCommentSize, so the name should match. The local named capacity is length minus the buffer's capacity. That is the file position where the read begins, and the name invites exactly the wrong reading when someone checks the returned position. I'll call it bufferStart. The buffer itself becomes buffer rather than allocate. The int result of findEocdOffset is stored in a local that shares the method's name, which makes the lines read oddly, so it becomes eocdOffset. In the caller, the first result gets a short name, eocd, for the same reason.

I'm keeping this strictly to names and a couple of equivalent forms. The allocation size has redundant parentheses around the int cast before adding 22. Dropping them keeps the same precedence: the cast applies to Math.min and then 22 is added. The explicit Long.valueOf around the returned position can become plain autoboxing. bufferStart is a long, so adding the int offset is still long arithmetic and Pair.of gets the same boxed value. The parameter of readUnsignedShort becomes offset, and the mask with 65535 stays.

I'm not restructuring anything else. The scan could be rewritten with a direct backwards index. The two-pass read, first with 0 and then with 65535, could be folded into one read. Either would change how many bytes are read, or the exact order in which candidates are tried. A pure rename is easy to review precisely because nothing moves. The same kind of renaming in Pair, AppCompatResources and the emoji helpers probably belongs to the same cleanup, but those classes are separate and need their own checks.

The edge cases I need to keep behaving the same are these. A buffer or file shorter than 22 bytes returns -1 or null before any scan. A file shorter than the requested window is read whole, because the allocation is capped at length minus 22 plus 22. Out-of-range maxCommentSize still throws with the same message. The slice still has little-endian order set again after slice(). That comment stays, because forgetting it would make every later field read wrong.

A test should pin down behaviour, not names. It should cover a minimal archive with an empty comment, found on the first pass. It should cover one with a non-empty comment, found only on the second pass. It should also cover a stray signature inside the comment whose length field doesn't match, so the scan continues. Other cases are a file under 22 bytes and a file with no record at all. For the found cases it should assert that the returned long equals the real file offset of the record and that the slice reads little-endian.